The parameter names in the SIP service's client-side proxy do not match the names the service interface declares, and several are misleading. makeCall's third int is called the callee, sendDtmf's string is a tone, checkCredentials takes a "proxy" and "extra_transport", and one setAccountInt argument is named ititValue. Anyone reading or extending the proxy has to keep translating between two vocabularies. The proxy and the interface should use the same names, and the inline comments should follow them. What goes over the wire, and the transaction codes, must not change.

The proxy marshals each ISipService call into a Parcel. It writes the "miphone1.app.service.ISipService" interface token, then writes the arguments in a fixed order, then calls remoteBinder.transact with a per-method code: 1 for register, 4 for createAccount, 24 for makeCall, 26 and 27 for findAccount and lookupAccount, and so on. Booleans go as 1 or 0 ints. The service reads slots by position, so parameter names never reach the wire. Only order, types and codes matter. That means I can rename freely, as long as each write keeps its position and type.

The problem is readability. The interface declares names like number, accountId and account for makeCall, host and enabled for findAccount, and accountId and digit for sendDtmf. The proxy says uri and callee, value and domainCheck, tone. In a few places the interface itself is off too. Its sendDtmf calls the first argument accountId, although the proxy already treats it as a call id. setAccountProperty, setAccountString and setAccountInt use id, in and in. makeCall's last int is named account. I intend to fix both sides together, so that interface and proxy use one set of names: callId and digit for sendDtmf, value or string for the account setters, and callId for makeCall's third argument.

I could write a comment on each proxy method that maps its names to the interface's names. That leaves two vocabularies in place and doubles what a reader must keep in their head. A rename costs nothing at runtime, breaks no caller (Java call sites bind by position), and leaves no mapping to maintain. For register, createAccount, checkCredentials, setNetworkState, setAccountFlag, setAccountSecure and setAutoRegister, I take the names the interface probably already declares. These are username, protocol, displayName, not_gui and secure_reg for register, name and secure_reg for createAccount, username, password, realm, method and URI for checkCredentials, and networkState, enabled, secure and auto for the others. I still need to confirm each one against the interface before I settle it. None of these is a Java keyword, so they all compile as parameter names.

The risk is a mistake inside a method: renaming a parameter and leaving a write that points at the old or a swapped variable. For example, in register the two strings after port and the two booleans after them must keep their slots. The protocol string must still go where the proxy string went, and not_gui must still go where useTLS went. The same holds for checkCredentials' last three strings. I keep every write exactly where it is and change only the identifier. findAccount and lookupAccount carry the same payload, so codes 26 and 27 must stay as they are.

The inline comments name parameters as well. The createAccount note says identity comes first, and the makeCall note says the uri is written before the two ints. Those comments should use name and number, or they will contradict the code. The interface's note that makeCall reads one string followed by two ints still holds. Other implementers of ISipService, such as the service-side stub, probably use their own parameter names. They are worth a look for consistency, but they need no change to stay correct.

A test should pin the wire format and leave the names alone. It would use a fake IBinder that records the transaction code and the incoming Parcel, call each proxy method with distinctive values, then read the Parcel back. The check is that the token matches, that the values come out in the same order and with the same types as before, that booleans appear as 1 or 0, and that each method still sends its own code, especially 26 versus 27.